ReadMainActivity refers to its views, layouts, drawables, colors and strings by raw integers such as 2131296484 instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or removed. When that happens, clicks are routed to the wrong branch and lookups return the wrong view or image, often with no compile error. The code is also very hard to read. Every resource reference should use its symbolic name, so the screen keeps working across resource changes and a reader can tell which button or image each line is about.

Right now ReadMainActivity's `actionButtonClick` switches on raw integers for the favorite, comment, share, reward, cartoon-entry, night-mode and chapter-comment buttons. The menu setup inflates layouts and calls `findViewById` with bare numbers, and the theme code passes numeric drawable and color ids to `setImageResource`, `setBackgroundResource` and `getColor`. The loading animator steps between two numeric drawables, and the permission dialog calls `getString` on a number. None of these is tied to a resource in source. They only match the current build's generated R class. If a resource is added anywhere in the module, the ids can move, and a literal can then point at a different resource or at nothing.

The fix is to use `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` names throughout, with an import of `com.lordalio.R`. For each literal, I look up the name that the current R class assigns to that exact value. That keeps the behaviour identical and the change a pure renaming. I am not choosing names by what the surrounding field is called. One tempting shortcut is to keep the literals and add comments naming each resource. That fixes readability but not the fragility, so it isn't enough.

A few lookups look odd once they have names. `rewardButton` is found through `read_bottom_share`, and `loadingIcon` through `read_bottom_reward`. `nightModeButton` is found through `top_bar_chapter_catalog_action` in the bottom menu view. `rewardButton.setImageResource` is also called twice in a row. I keep the id each line resolves to today, so this change alters nothing at runtime. These pairings deserve their own look afterwards, because the field names and the ids disagree and it is unclear which one is intended.

The switch statement needs care. Resource names work as `case` labels only while the generated `R.id` fields are compile-time constants. That should hold for the app module's own R class, but I still need to check the build settings. If the fields ever become non-final, the switch would have to become an if-chain. The `title_back_white` reference already uses the fully qualified `com.ixneren.gluepudding.R`, and it stays that way so it doesn't clash with the new import. Some numbers in this class are not resource ids at all: the theme modes 69633 and 69634 and the activity value 4098. They stay as they are, and I must not map them to resources by mistake.

The same cleanup goes through the other classes that use literal ids. ReadEndPageView gets its book-end layout, transit-page colors and bookshelf drawables. WritePortletFragment gets its notice icons, animations, layouts, default cover and camera-permission string. TopicBookAdapter gets its item layout and views. Each of these needs the `com.lordalio.R` import where it doesn't already have it.

For verification, the build must compile, and the switch labels are the part most likely to fail. A small check that each new name still equals the integer it replaces in the current build would show that nothing was remapped. Beyond that, I would exercise the reading screen by hand. I would tap favorite, comment, share and reward from both the bottom menu and the book-end page, switch night mode and confirm the skin icon changes, and watch the loading animation. I would also open the favorite tip popup to see the cover and favorite icons swap, and deny storage permission to see the right message.